The static field GameSprite.maxScore is misnamed. It is not a score. It is the divisor that sets the per-attempt chance of a star spawning each frame. The name misleads anyone tuning spawn rates or reading the battle loop. It should be renamed to say what it does, with behaviour left unchanged.

GameSprite's static initializer sets maxScore to (int)(10200f / speedScale), which is 85 when speedScale is 120. BattleScreen also writes 85 into it when a new screen is set up. Its one use shown is in the star loop. Each frame makes floor(starSpawnRate) + 1 attempts, and each attempt calls spawnStar(false) when BattleScene.random.nextInt(maxScore) returns 0. So the field only controls spawn probability, and "score" is the wrong word for it. I'll rename it to spawnDivisor and keep its type, its static mutability and its values.

I'll update the declaration and initializer in GameSprite, plus the assignment, the nextInt call and the explanatory comment in BattleScreen. I don't know of other readers of the field, so a project-wide search is still needed before the old name goes. Because nextInt throws on a non-positive bound, the value must stay 85 at both assignment sites. A test should check that spawnDivisor equals 85 after GameSprite initializes and after BattleScreen setup.